In the screen that shows the inverse matrix without a step-by-step solution, the first column of the result is laid out with the same leading gap as the other columns. The first visible column should start flush, in both decimal and fraction display modes.

In WithoutSolutionInverse, each result cell is built as a TextView (decimal mode) or a FractionView (fraction mode). The code checks jr != 0, meaning "not in the first column", to decide whether to add a leading gap. In decimal mode that gap is the six spaces before the formatted value; in fraction mode it is probably the 6 passed to setFraction. The inverse probably lives in the right half of an augmented matrix, so num1 is read at column indices starting from n. If so, jr is never 0 for the displayed cells, and the first visible column gets the gap too.

I'll compare jr against n instead of 0, and make the same change in both branches so the two modes stay consistent. I still need to confirm how the loop bounds over jr are set up. A check should show that column n renders without the leading gap and the later columns keep it, for both positive and negative signs.